In the insurance costs panel, a repeat interval picked in the editor can come out as a different interval on the printout. Choosing "every 10 years", for example, does not print as "every 10 years". The printed table must show the same repeat that the user chose while editing.

The edit combo in the insurance costs column offers annual2 through annual6 and then jumps straight to annual10. The comment next to it admits that its item indices differ from the 32-item print combo in printTable. The stored repeat factor probably follows the print combo's indices. If so, annual10 in the editor sits at the position that annual7 holds in the print combo, so it prints as a different interval.

One option is a mapping between the two index spaces. The simpler fix is to add annual7, annual8 and annual9 so the edit combo matches the print combo's order up to annual10. Whether the items before annual2 also line up still needs a look. Existing documents saved with the old indices may need attention. I also need to update the comment so it describes the new alignment.

A test should select annual10 in the edit renderer, read the cell value, format it through printTable's column 4, and expect the annual10 text back.